The post history screen, opened from the promotions toolbar, needs an end-to-end test. The test should check that it lists past posts, including an expired coupon, and that tapping one opens its detail. The test's row lookup currently can't find the row it should click in that list, so the journey can't be driven.

PostsScreen.row finds a visible TextView whose text equals the title. It then climbs through parents until it reaches a view that contains R.id.bookmark, on the assumption that every row is an item_post with a bookmark. Rows in the post history list probably have no bookmark view. In that case the loop keeps climbing until the cast `row.parent as View` fails at the top of the hierarchy, and the helper never returns a row to click.

I'll define a row by its structure instead: climb until the current view's parent is a RecyclerView, so the view returned is the list's item view. This works for any row layout and returns the view that carries the item click. I considered checking for some other child id, but that would break again with the next layout. A title outside any list would still end in a failing cast, as before. The new J36 test should click "Café de bienvenida" and assert that the detail shows that coupon's text and no longer shows "2x1 en Lattes".